The error view used on the splash screen now exposes its button click handler as an assignable listener property, not a setter method. The splash screen must use the new form so the build still compiles and the retry and store-link buttons keep working.

The splash screen wires the error view's button in two places. `setupErrorRetry` makes the button call `viewModel.loadConfig()`. In the forced-update branch, the button opens the store listing through a `market://details?id=$packageName` intent. Both call `setOnErrorButtonClickedListener` with a trailing lambda. The error view itself is changing elsewhere and probably now declares `onErrorButtonClickedListener` as a property typed `View.OnClickListener`, so these call sites no longer compile.

I assign the property through an explicit `View.OnClickListener { ... }` SAM constructor. A bare Kotlin lambda is probably not converted automatically when assigned to a property of a Java interface type. The lambdas ignore the clicked view, so the bodies stay unchanged.

Because this is an assignment, the last write wins. In the forced-update path the store-link handler must replace any earlier retry handler.

A test should check two things. On a normal error, a click triggers `loadConfig`. On `FORCED_UPDATE`, a click fires the view intent and does not reload the config.